The photo capture screen builds its views in code, and its layout parameters are written as bare integers such as -1 and -2. Anyone reading it has to remember that -1 means "fill the parent" and -2 means "size to content". That makes the layout hard to review and easy to get wrong when someone edits it. I want the sizing intent spelled out with Android's standard named values wherever the screen sets view sizes. The layout itself should not change: the same widths, heights and weights as now. The guideline preview dialog builds its views the same way and should get the same cleanup.

PhotoCaptureActivity builds its review screen by hand. It creates an ImageView showing the downsampled photo, an EditText for the caption, a status line, and a FrameLayout. That FrameLayout holds a SpeechLevelRing and a "按住说话" button. Below it is a row with "重拍" and "使用照片". Every LayoutParams constructor gets its sizes as raw numbers. The image is (-1, 0, 1), meaning full width, zero height, weight 1, so it takes the leftover vertical space. The caption is (-1, -2). The ring and the voice button are (-1, -1), and the button is centred with Gravity.CENTER and has margins of dp(14). The voice box is full width and dp(76) tall. The two bottom buttons are (0, -2, 1) each, so they split the row evenly.

The problem is readability, not behaviour. -1 and -2 are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, but a reader has to know that. Some of the magic numbers also sit right next to real pixel values from dp() and to literal 0 widths and heights. A reviewer can't quickly tell which numbers are sentinels and which are sizes. I'll replace the sentinels with the named constants and leave the real numbers alone. The 0 used together with weight 1, and the dp(76) height, stay as they are, because they are actual measurements, not special values.

There are two ways to name them. I could write ViewGroup.LayoutParams.MATCH_PARENT in full at every call, or use LinearLayout.LayoutParams.MATCH_PARENT through inheritance. I'd rather add static imports of MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams. Each constructor call then stays about as short as before, which matters here because these lines are already dense. The constants are compile-time ints with exactly the values being replaced, so the bytecode and the layout on screen come out identical.

The one place to be careful is the three-argument calls. The FrameLayout.LayoutParams call has a gravity argument, and the LinearLayout.LayoutParams calls have a weight argument. Only the first two arguments change there. The gravity and the weights must stay the same. I also need to check that every -1 and -2 in this file is a LayoutParams sentinel before I rename it. Other negative literals could mean something else, so I won't blindly search and replace.

GuidelinePreview builds its dialog the same way and has the same problem. Its heading row uses (0, -2, 1), the scroll area uses (-1, 0, 1), and each rendered page image uses (-1, -2). It gets the same static imports and replacements so the two files stay consistent. Other code that builds views in code probably has the same habit and still needs a look. A test can't tell these forms apart at runtime, so the real check is that the project still compiles and that both screens look unchanged. The image should still fill the leftover height, the caption should still span the full width, and the retake and use buttons should still share the bottom row equally.